Call sites across the app reach DownloadManager through several different entry points: createTask, newTask and newRequest. The download API should be consolidated so every caller, including the expression voice pre-download in the game presenter, starts a task through one consistent entry point.

In AbsGameNativePresenter, each ExpressionBean tease that has a non-empty voice URL is queued for download. The code calls DownloadManager.getInstance().createTask(url), sets the path from WBStorageDirectoryManager.getPrivateDownloadExpreesionFilePath using the last "/" segment of the URL, and calls start(). Loading does not wait for these downloads. The DownloadManager surface is being consolidated on create(url), and other callers now use it too, so createTask here needs to become create. The chained setPath(...).start() stays as it is.

Other call sites need more than a rename, such as listener method renames and build() being dropped. Here the only question is whether create's builder still offers setPath(String) and start() with the same meaning, and that needs a look. Empty voices are still skipped. A test should confirm that one download is queued per non-empty voice, to the expected file path.